The store's end-to-end tests cheat their way past two things a real user meets. They pre-set the terms-of-service preference so the terms page never appears. The featured-list test also launches the "more" screen straight from a hand-built intent with a made-up title. As a result, the first-start terms flow and the real navigation from the recommend page's "more" link go untested. The tests should start the store the way the editor does: agree to the terms page on first start, then reach the featured list by tapping "more" on a recommend set.

Right now setUp calls DefaultPreferenceManager.setCheckTermsOfServices(mHost.app, true) so the first-start terms page is skipped. openMore() casts mHost.open() to MainActivity and calls startActivity with FeaturedDetailActivity.makeIntent(main, "Themes Hot", 1, 1). It then waits for exactly two rows. None of that proves a user can get there. The terms screen, its close button, and the click handler on a recommend set's "more" link are all bypassed. The same preference shortcut sits in the manage-assets and audio adapter tests, so I'll change them the same way.

I'll drop the preference call and add an openStore() helper. It opens the host, waits for the WebViewActivity, clicks R.id.btn_webview_close to agree, and then waits for MainActivity. I could keep the preference and add a single dedicated terms test. But then every other test would still start the app in a state a fresh user never has, so it's better that every flow starts from a real first start.

For the featured list, I need to find the recommend page's "Text effects" set in the view tree and click its R.id.tv_recommend_set_more. The sets load asynchronously. A set may be in the tree before its adapter has data, so the lookup should only accept a RecommendAssetSet whose title matches and whose adapter is non-null with at least one item. A small recursive walk over ViewGroup children is enough. I'll poll it with waitUntil and then click.

The list itself also loads in stages. Waiting for a fixed row count is fragile, so I'll wait until R.id.pb_featured is no longer shown and there are more than two rows. The assertions move to the server's New text-effects data: the header "Text effects New", the names Chalk, Gold Title, Retro and Glow, and nine items. The item count is the adapter count minus one, probably for a footer or header row. The download check moves to asset 304's package.zip under editor/installed, with the first row still titled Chalk.

The failure test waits for toast-like messages. A message apparently waits for the one before it to go away. Only polling visible text never advances the main looper's clock, so a second message can never appear. I'll add waitForMessage(Activity, int), which idles the main looper 50 ms on each poll before checking visibleTexts. The same helper belongs in the asset detail test. There it replaces a fixed two-second idle before the connection-error message, which was a guess at the timing.

What the tests should pin down: the terms page shows on first start and closing it lands on MainActivity, and the featured list is reached by the real "more" click. The list title and item order must match the server, with nine entries. Downloading a row installs that asset, and the install-failure and connection-failure messages each appear in turn without the test depending on exact timings. The imports change to match: Activity, Looper, View, ViewGroup, Duration, RecommendAssetSet and WebViewActivity come in, and the preference manager goes.